Every test class for the Device tab (connect, reconnect, unbind/reset, find, and the device rules) carries its own copy of the same setup. Each one starts the server stub on port 18080 and installs the watch stub before a test, then stops the server after it. Several of them also repeat the same run of steps to scan and bind the first watch. The tests should share this setup and the scan-and-bind flow so that a change to either is made once. Each test should keep checking exactly what it checks now.

Right now DeviceRulesTest, ConnectJobTest, ReconnectJobTest, UnbindResetJobTest and FindJobTest each declare private server and watch fields. Each has a @Before that calls ServerStub.start(18080) and WatchStub.install(), and an @After that calls server.stop(). They also statically import the helpers from Issue10Support: start, tab, post, bindAtServer, waitFor, pump and clickAlert. The scan-and-bind sequence appears in full in more than one class. It selects tab 2, clicks button4, idles the main looper, and waits for device_list to have an adapter with rows. Then it performs an item click on row 0 and confirms the alert with R.string.OK.

I plan to turn Issue10Support into a base class that owns the server and watch fields and the @Before/@After lifecycle. The test classes would extend it, which removes the static import and the JUnit lifecycle imports. I prefer this to a JUnit rule because the tests already reach watch directly, for example watch.isConnected(), and inherited fields keep those calls unchanged. The helpers would probably become instance methods. I will also add scan(activity), which returns the populated ListView, and bindFirst(activity, list).

There is one subtle point. ConnectJobTest used to wait until the count was exactly 1, while the rules test waited for a count above 0. With a shared scan that waits for any rows, ConnectJobTest has to assert the count of 1 explicitly so that check is not lost. After the helpers take over, the Looper, ListView, shadowOf and assertTrue imports become unused wherever those classes no longer need them, so I remove them there. The assertNull import in UnbindResetJobTest needs a look, and so do any other files using Issue10Support statically. As a check, every test should still pass, including the toast "device is bound to another user" and the watch staying disconnected after that refusal.